In the message list, scrolling to the end never loads further messages, and tapping a message does not leave it shown as read. The list should page in more messages at the end and mark a tapped message as read. The screen should also build against the updated fragment base class.

The fragment wires the RecyclerView and a click listener. It never registers itself with the adapter's `loadMoreModule`, so the load-more callback it probably implements never fires and the list stops after the first page. On click it replaces the item with `element.copy(opening = true)`. That is the wrong state: the item should be marked read. The message model probably uses `isRead` for this, so I'll copy with `isRead = true` and update the comment to match. Messages without an id are still only marked and do not navigate.

Separately, the base fragments now declare the view-model class as an abstract `viewModelClass` property instead of `getViewModelClass()`. The override here has to become a property, or the class won't compile.

Tests should pin down three things: reaching the end of the list triggers a request for the next page; a tap sets the item at that position to read; and a tap opens `MessageDetailFragment` only when the id is non-null.